Null-safe equality checks in StopStep, and in its sibling data classes and helpers, go through an opaque helper, lc1.M. Its name says nothing about what it does, so equals() and the serializer's "skip default value" checks are hard to read and review. These checks should use the standard Kotlin equality intrinsic, with behavior unchanged.

In StopStep, equals() compares stepName and stepLabel through lc1.M and compares the primitive stepDock with ==. The serializer's write path calls lc1.M(name, "") and lc1.M(label, "") to decide whether a field that holds its default still has to be written. The name lc1.M gives no hint of its semantics, so anyone reading these methods has to go check that it is a null-tolerant equals. I'll switch every call to Intrinsics.areEqual, which states the intent directly, and add the kotlin.jvm.internal.Intrinsics import.

I'm assuming lc1.M has the same null-safe semantics, where equal when both are null or when a.equals(b). That needs a quick check before I rely on it. The beginStructure.z(descriptor) short-circuit and the dock check stay as they are.

The same swap is needed in StoredFile, StopAttempt, StopBrief and the other callers. There I can also drop the lc1 import once it is unused. For StopStep I should confirm whether anything else in the file still uses lc1 before removing its import.

Tests should pin down equals() for null versus non-null and null versus null names. They should also confirm that an empty name or label is omitted unless the format asks for defaults, and still round-trips.